The invoices screen's fragment keeps its binding and view model in fields called binding22 and viewModel22. The numbers mean nothing, and the sibling fragments use the same scheme with different numbers (21, 23, 24). That makes it hard to tell what a field holds or which screen it belongs to when reading code or following a stack trace. I'd like these fields to have names that say what they are for this screen, without changing behaviour. The same naming cleanup is happening across the related schedule, reservation and schedule-details fragments, and the invoices screen should match them.

Right now InvoicesFragment stores the result of createViewModel in viewModel22 and copies the base class's binding into binding22 in onViewCreated. It then uses these fields in three places. It sets up the recyclerView's layout manager and adapter. In onActivityCreated it calls loadSchedules("success", false) and observes scheduleSource and scheduleLiveData with ScheduleResponseHandler instances. It also registers an ItemListener on the recyclerView with an ActionDispatcher(15, this). Nothing is wrong with this logic. The issue is only that the numeric suffixes carry no meaning.

I'll rename the fields to invoicesBinding and invoicesViewModel. That fits the pattern the sibling fragments are getting: scheduleBinding/scheduleViewModel, reservationBinding/reservationViewModel, scheduleDetailsBinding/scheduleDetailsViewModel. One option would be to drop the fields and use the base class's binding and whatever view-model accessor it offers directly. That is a bigger change, though. The fields are public, so other classes may read them, and the comment about the binding cast suggests the typed copy is deliberate. Keeping the fields and only renaming them holds the risk to zero.

Because the fields are public, I have to find every outside reader before renaming. Likely candidates are ScheduleResponseHandler, ActionDispatcher and InvoiceAdapter, all of which receive `this`. They probably reach into the fragment's binding or view model, and each of those references has to switch to the new names, or the build breaks. Layout XML or data-binding expressions could also name these fields, so I need to check those. The order of the calls must not change either. createViewModel still runs after injection, the binding is still captured in onViewCreated before onActivityCreated uses it, and both observers stay tied to getViewLifecycleOwner().

The main check is that the project compiles with no leftover reference to binding22 or viewModel22. Beyond that, an existing or simple instrumentation test should open the invoices screen and confirm the list gets its adapter and still fills once the schedule data arrives. That shows the rename did not cut any link between the fragment and its handlers.